Every Hilt fragment base class casts its generated component to the concrete FragmentComponentBase so it can call a per-fragment inject method. This ties each fragment to the whole component class. Each fragment should depend only on a narrow injection contract for its own type. Injection behavior must stay the same.

Right now Hilt_MainContactUsFragment casts generatedComponent() to FragmentComponentBase and calls injectMainContactUsFragment. That pulls in the full abstract component, including its imports of every screen in the app. This is only for one method. The coupling runs the wrong way: a menu fragment should not know the whole fragment graph. So I want a small interface per fragment, here MainContactUsFragmentInjector with a single injectFragment(MainContactUsFragment). FragmentComponentBase implements it through a final bridge that delegates to the existing abstract injectMainContactUsFragment. That way the component's generated code stays untouched.

Other fragments such as About, Profile and DrugDetails get the same treatment. FragmentComponentBase's implements list has to name every new interface. The injected-once flag and the cast target object stay as they are. One thing to check is that no two interfaces declare clashing signatures. Overloads on the parameter type should be fine, though the names differ somewhat (inject, injectFragment, bind…). A test should attach the fragment and confirm its members are injected exactly once, even after detach and re-attach.